The channel-settings partial-update code still imports BatchData, ChannelSettingDBEntity and getOPERATION_MODIFY from the old fm.welvilin…localdb and …db packages, which no longer provide them. It needs to compile against where these types now live while keeping its behaviour unchanged.

This file does a partial update of one channel's settings: each non-null argument overwrites its field. It runs inside a BlockingDelegate transaction and works with a batch wrapper, the channel setting entity, the modify-operation value and the channel settings local database. Those classes have moved. The batch type is now app.data.prefs.BatchBuffer, the entity is app.sync.entity.ChannelSettings2, and the database is app.db.channelsetting.ChannelSettingDatabase. The getOPERATION_MODIFY helper probably now lives under data.localdb.extension.LocalDbExtensionsKt.

I could rename every use in the body. Instead I import the new types under their old names with "as" aliases: BatchData, ChannelSettingDBEntity and ChannelSettingsLocalDatabase. That keeps the body untouched and matches what the sibling channel-settings, playlist, channel and tags files are doing.

The database needs its own import now, probably because it no longer sits in this package. BlockingDelegate and TransactionResult stay as they are.

The getOPERATION_MODIFY import path is odd for a Kotlin import and still needs a look to confirm it resolves. A test should check that a partial update changes only the given fields and still marks the row with the modify operation.